Several Robolectric test classes each repeat the same set-up by hand: sign a user in, rebuild the PMApp notification with that name, store the name under "com.renrolia.extra.USER_NAME", and open the app's own preferences through their own small helper. The encrypt test even exposes its copies as public statics for others to borrow. Because Robolectric keeps the app's static fields between tests, a kept user name or selection can carry over. I want one shared way to get a signed-in, name-kept user and the app preferences, and a reset that clears this state.

Today the encrypt test's setUp resets the fixture, binds the service, calls PMApp.buildNotification(null), and then calls its own public static signIn("ann"). That helper signs in through AppFixture.signIn with "secret", rebuilds the notification with the name, and writes the user name into the preferences that its preferences() helper opens from BaseApp.getPreferencesName(). Alongside it sits forgetUserName, which clears the name again. The preference screen tests carry near-identical package-private copies named prefs(). This is the same "as MainActivity.saveUserName does" step written out several times, and the file-local helpers here are public only so that other tests can reach them.

I am moving the sign-in-and-keep-name step and the preferences accessor into AppFixture as signInAndSaveUserName and preferences, and making AppFixture.reset itself call PMApp.buildNotification(null) and PMApp.clearSelection(). Then no test has to remember to blank the notification name, and a selection from an earlier test cannot leak into the next one. That is why the stand-alone buildNotification(null) line leaves this setUp. I am putting this in the fixture rather than keeping the helpers public here, because a test class is an odd home for shared set-up and the other classes already depend on AppFixture.

Deleting signIn, forgetUserName and preferences from this class means any other test that calls them must switch to the AppFixture versions. forgetUserName has no direct replacement, so any caller still needs a look. The StartFlowTest and PreferencesBwActivityTest files move to a static import of AppFixture.preferences. The tests should still pin down that "ann" is signed in with her name kept before each encrypt case, and that values read from preferences() match what the screens write.